The place-order screens pop their "请先登录" and "不能下单自己的产品" messages through toast helpers from the lawchat library, and each screen uses a different helper. Booking checks should show these messages the same way as the app's other toasts, without depending on the chat library.

The vehicle booking handler shows two toasts through ChatToast from com.garnovia.lawchatlib.util. One says the user must log in first, and the other says they cannot order their own product. The house screen does the same through ChatToastUtil.showToast, and the food screen through ToastHelper.showToast, which also come from lawchat packages. So the same guard messages go through three unrelated chat-library helpers. The app already has ToastUtil.show, which the house screen uses for "产品数据不完整". I'll switch these calls to ToastUtil.show and drop the lawchat imports. I'm not wrapping the chat helpers, because the point is to stop the order flow from depending on that library.

In this file both calls move over, and the guard logic stays as it is. That includes the early returns, and the merchantUserId comparison, which only works once product data is bound. I need to check that ToastUtil is already imported here, because that import sits outside the hunk. A test should confirm that a logged-out tap and an own-product tap each show the right text and place no order.